Screen dimensions are currently picked up in the tile renderer (Effects) by implementing a constants interface (ScreenInfo), while other classes read them from other places. I want the renderer to read the screen width and height from the single place the rest of the game now uses. Then there is one source of truth for the view size, and the visible tile counts and drawing clip stay consistent with the camera.

Effects implements ScreenInfo only so that it can use the unqualified names screenWidth and screenHeight. It uses them in three places. The static visibleCols and visibleRows compute, from the screen size, how many 16-pixel tiles the back buffer covers. The draw routine computes endCol and endRow from x + screenWidth - 1 and y + screenHeight - 1. It also sets the clip rectangle to the full screen. Elsewhere the game already reads GameScreen2.screenWidth and GameScreen2.screenHeight: the pause message in GameCanvas and the Camera follow, clamp and recenter code. Keeping a second, interface-inherited copy in the renderer invites drift. If those values ever differed, the tile window would not match what the camera clamps to.

I will drop ScreenInfo from the implements clause and qualify every reference through GameScreen2, keeping LevelData. I won't leave the interface in place and shadow it, because that would keep the ambiguity alive. The arithmetic stays exactly the same. With a 240-pixel width the column count is still (240+31)/16 = 16, and the row formula keeps its extra spare row. One thing to check is static initialisation order: visibleCols is a static final that depends on GameScreen2, so GameScreen2's dimensions should probably be compile-time constants or set before Effects loads. Other classes that still implement ScreenInfo need a look. A test should confirm that visibleCols, visibleRows and the clip match the GameScreen2 dimensions.